The splice schedule parser is very hard to read and review. Its calls on the section data and the timestamp adjuster use one-letter method names such as x, z, D and b, and type names such as c0 and k0. A reader cannot tell how many bytes each read consumes, or what the adjuster does with a PTS value. Neighbouring transport stream classes that work with the same buffer and adjuster types have the same problem. I want this parser to read in terms of what each call means, while parsing exactly the same bytes into exactly the same command.

Today `SpliceScheduleCommand.parse` takes the section data as a `c0` and the adjuster as a `k0`. It then pulls fields with `z()`, `x()` and `D()`, and converts PTS values with `b(...)`. Nothing in these names says how wide each read is. For a binary parser that is the whole story: the splice time, the cancel flag, the header flags, the component count and tags, the break duration byte and its 32-bit tail, the unique program id, the avail number and avails expected all depend on consuming the right width in the right order. The code is correct only if the reader already knows that `x` reads one unsigned byte, `z` reads an unsigned int and `D` reads an unsigned short. The comments about the 0x80 cancel bit and bit 0 becoming bit 32 of the tick count only make sense once those widths are known.

The same types are used with descriptive names elsewhere. `SeekPoint` already takes a `ParsableByteArray` and a `TimestampAdjuster` in its signatures. `TsExtractor` and `TsBinarySearchSeeker` hold these same types as fields, and I am renaming them in the same pass. So I am not inventing a vocabulary. I am using the names the rest of the package already reads in: `ParsableByteArray` with `readUnsignedByte`, `readUnsignedInt` and `readUnsignedShort`, and `TimestampAdjuster.adjustTsTimestamp`. I could wrap the reads in small local helpers with meaningful names. That would leave two layers of naming and still hide the real API, so I rename at the call sites directly.

This must be a pure rename with no change in behaviour, so every read has to map to exactly one method of the same width. One wrong width shifts every later field. Some reads are easy to get wrong. The break duration byte is read into a `long` but is still a single unsigned byte. The unique program id is the only two-byte read. The program time conversion runs even when the event is cancelled, using the default `programSplicePts`, and that must stay outside the `!spliceEventCancelled` block. The component list stays empty when `programSpliceFlag` is set or the count is zero. The `-9223372036854775807L` marker still flows into `adjustTsTimestamp` for components without a time.

One call I am not touching here is `SeekPoint.b(sectionData, ptsAdjustment)`. In `SeekPoint` itself, the position reader is visibly `readPosition` with the same parameter shape. Whether this call site still resolves, or should use that name, needs a look before I finish. In the other files, the `Assertions` reference in `TsExtractor` still calls `.e(...)`, which is probably a non-null check but remains unclear.

A test should fix the parsed output for a few hand-built sections. One is a cancelled event, where defaults are kept and the program time is still adjusted. One is a program splice with the duration flag set, checking `autoReturn`, the 33-bit `breakDurationUs` scaled by `1000L / 90`, and the three trailing fields. One is a component splice with several tags, with and without per-component times. If the byte widths or order ever drift, the trailing `uniqueProgramId`, `availNum` and `availsExpected` values will be the first to go wrong, so the test should assert them.